Looking up the user name, department name or language of a userId that matches no person throws a NullPointerException in the Mongo-backed person DAO. Callers should get an empty string instead, so a missing person does not crash requests that only need a display name or language.

In the Mongo OrgPersonsDaoImpl, getUserNameByUserId, getDeptNameByUserId and getUserLang each call getByUserId(userId) and immediately dereference the result. When no person has that userId, getByUserId probably returns null, so these accessors throw a NullPointerException instead of reporting that nothing was found. The RDB-backed DAO already returns "" for the department name in that case, and I'm giving it the same treatment for the user name and language. The Mongo side should behave identically, so callers don't depend on which store is configured.

I'm fetching the entry once into a local and returning "" when it is null, otherwise the field. That keeps the contract aligned with the existing RDB getDeptNameByUserId. I'm not returning null or throwing a checked "not found", because callers likely concatenate or display these values. A test should ask PersonUtil's person DAO for an unknown userId and assert that the name and language come back as "".